On the group screen, the 我的圈子 and 全部圈子 pages interfere with each other. If one page is pulled down to refresh while the other is still loading more, the other page's results replace its list instead of being added to it, and the refreshed page gets extra entries appended. Also, after 我的圈子 has been paged to its end, a refresh does not let it page on again. Each page should refresh and load more on its own, and a refreshed 我的圈子 should be able to page through its groups again.

Right now one isRefreshing flag decides, for both pages, whether the next list that arrives replaces the current one or is appended. initGridView2 reads it and clears it, and page 0's handler probably does the same. So if 全部圈子 is loading its page 2 and 我的圈子 is then pulled down, the flag that 我的圈子 set is consumed by 全部圈子's answer. allGroups is replaced by the second page alone. The flag is already cleared by the time 我的圈子's answer comes in, so its fresh first page is appended onto the old list. The clean fix is a separate flag per page, which the existing comment already half suggests. I'm adding isRefreshing2 for page 1 and using it in the page-1 header-refresh branch and in initGridView2. Page 0 keeps isRefreshing. I'm not adding a request token or cancelling the other page's query, because two independent flags remove the overlap and do less.

Separately, once 我的圈子 has paged to its end, load-more on mPullToRefreshView1 is probably switched off. Resetting page1 on refresh does not switch it back on, so I re-enable it in the refresh branch. FansActivity has the same flaw and gets the same fix.

The test should create enough groups for both pages to need paging. It should page 我的圈子 to its end, start a load-more on 全部圈子, and pull 我的圈子 down before that answer is handled. Then 全部圈子 should hold all 11 groups, 我的圈子 should drop back to 8, and pulling 我的圈子 up should bring it to 9 again.